Looking up a site's cookie store through CookieStoreManager changes what the no-argument getCookieStore() returns: it hands back whichever site store was fetched last. Each site should keep its own cookies, separate from the default store, so sessions don't leak between them.

Right now the URL-based lookup in CookieStoreManager assigns the map entry to the static cookieStore field. The null check and the double-checked lock also run against that shared field. So any per-site lookup replaces the default store that getCookieStore() returns. The check outside the lock also reads a field that other threads may be rewriting. I'll use a local variable and do the map get and the create-if-missing inside the lock. Keeping double-checked locking on the static field is not an option, because that shared field is the cause. The default store is then no longer touched by site lookups.

In ConnHttpTest I'll pin down two things. Two URLs under the same site and app path must give the same store. That store must not be the default one. The same-store case depends on how the key is built from the URL. My guess is that it drops the last path segment, but I still need to check the key logic.